Fragments that use RecyclerBaseBinding2 and the other binding classes have no typed, one-call way to inflate their layout and get the binding back. Callers have to go through generic inflation and cast the result themselves. Each binding class should offer a static inflate(inflater, root, attachToRoot) that returns its own type.

Right now RecyclerBaseBinding2 only has a constructor that passes the binding component and root up to ViewDataBinding with NO_FLAGS and stores the recyclerView. Nothing on the class inflates its layout, fragment_stock_filter_category. That work is probably repeated wherever the binding is used, with a cast each time. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the layout id 2131559000 and a null component, then casts to RecyclerBaseBinding2. That matches the pattern I'm adding to the sibling bindings in this package.

I keep attachToRoot as a parameter rather than hard-coding false. Fragments usually pass false, but the caller should decide, and when root is null attachToRoot is simply ignored. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflating returns a RecyclerBaseBinding2 whose root view is attached only when attachToRoot is true.